The private helper callbacks in EpgViewModel have opaque numbered names such as `_init_$lambda$1`, `showEpg$lambda$3` and `reloadCurrentChannel$lambda$2`. Some even carry the name of the method they don't belong to: the `currentChannelMaybe$lambda$1$*` helpers are actually used in loadEpgData. This makes it hard to tell which callback stops the player, which toggles the loading state and which handles EPG invalidation, both when reading the code and when reading stack traces. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

The constructor merges channelStream with an initial empty string and switch-maps each value into loadEpgData. It suppresses errors and calls stopPlayer when the load completes empty, then shares the result through replay(1).autoConnect(). It also subscribes to EpgManager.getEpgInvalidated(); that handler sets forceNextPlay and pushes "" onto queryRelay. currentChannelMaybe stops the player when no selected channel arrives. showEpg and reloadCurrentChannel each wrap a request the same way: they set loading on subscribe, clear it in doFinally, pass the result to a consumer on success, and stop the player on empty completion. Every one of these callbacks goes through a small private static helper.

The trouble is the helpers' names. They only record a position, a method name plus `$lambda$` and an index, so nothing tells them apart. There are four helpers that all end in stopPlayer, and a reader has to open each one to learn which path it serves. Several names are misleading as well. `currentChannelMaybe$lambda$1$0` and `currentChannelMaybe$lambda$1$1` are the map and filter used inside loadEpgData, not in currentChannelMaybe. The invalidation handler is `_init_$lambda$6`, which says nothing about invalidation. The comment in showEpg points readers to `showEpg$lambda$1` as the place where loading turns false, which only helps if you already know what that index means.

I'll rename each helper after its role. The constructor's switch-map body becomes a "load or stop" helper, and the invalidation handler gets an on-invalidated name. The separate stop-player helpers get names that keep their paths apart: missing channel, missing EPG, showEpg completion and reload completion. The showEpg and reload helpers become start-loading, end-loading, consume and stop-player variants. The map, filter and flatMap wrappers in loadEpgData get names that match what they do. Inside EpgCombiner, the availability filter and the EpgData builder get names that match too.

The code itself suggests a bigger cleanup: inline these wrappers directly into the lambdas, or fold the identical stop-player helpers into one. I'm not doing that here. The wrappers carry Intrinsics null checks with specific parameter labels, and keeping the bodies untouched guarantees identical runtime behaviour. I'm also keeping the stop-player helpers separate on purpose. Four distinct names on four distinct paths make a stack trace point straight at the path that fired, which a merged helper would hide. The renames touch only method names, their call sites in the lambdas, and the showEpg comment that names the end-loading helper. I also need to update that comment so it doesn't point at a name that no longer exists.

All the helpers are private static, so no callers outside this class should break. I should still search the project for any string reference to the old names, for example in keep rules or reflective lookups, before I assume that. Inside EpgCombiner, zipChannels has to call the renamed builder, and the availability filter in Maybe.zip has to use the renamed predicate. Missing either one would fail to compile, so the compiler catches it. No bodies, operator chains, or subscription handling into disposables or initDisposable change.

Tests should pin down behaviour rather than names. When no selected channel is emitted, stopPlayer runs. When loadEpgData completes empty, including after an error is swallowed, the player is stopped. showEpg and reloadCurrentChannel set loadingState to true on subscribe and to false when the request ends, hand data to their consumers on success, and stop the player on empty completion. An EPG invalidation sets forceNextPlay and emits "" to query observers. If existing tests already cover these, they should pass without modification.